Two screens break. If the register screen is recreated while the user is on the password (submit) step, for example on rotation, the user does not stay on that step with the phone and captcha they already verified. The Weibo authorisation page also opens without its layout, so its sinaauth view is missing. Both should survive normal use, and a test should cover both.

Today RegisterActivity.onCreate calls showVerifyFragment on every create, including recreation, so it does not respect a restored fragment. RegisterSubmitFragment also has only a two-argument constructor, kept under the ValidFragment lint suppression. When the framework restores it, it needs a public no-argument constructor, so restoring most likely fails. Phone and captcha live only in fields, so they would be lost anyway. I can guard showVerifyFragment with a savedInstanceState == null check. I will add an empty public constructor and have the existing constructor also put phone and captcha into an arguments Bundle. onViewCreated then reads them back from getArguments. I keep the constructor rather than adding a factory so callers stay unchanged. One edge case remains: anyone who calls the empty constructor directly gets null arguments.

AuthActivity.onCreate calls initViews without ever calling setContentView. Its view lookups probably find nothing, so I will call setContentView(getLayoutId()) first. The test should build RegisterActivity and call showSubmitFragment with a phone and captcha. It should recreate the activity and assert that the fragment at register_content is still a RegisterSubmitFragment. It should also set up AuthActivity and assert that sinaauth is found.